The in-process local client can work with projects, groups and microschemas, but it cannot reach schemas or nodes. Server-side code and tests that want to create, read, list, update or delete content must go through HTTP or call the handlers by hand. The local client needs schema CRUD and node operations scoped to a project: create, find by uuid (with query parameters such as language), list, list children, update and delete. Typed responses should come back where they exist, so node-level behaviour can be tested directly.

The class wraps endpoint handlers. Microschemas are exposed as a Crud built from microschemaCrudHandler with a response class. Other operations go through a generic call helper that takes a result class, an optional project name, a body, a handler callback and query parameters. Schemas and nodes have no entry points here. A schemaCrudHandler and a nodeCrudHandler are referenced, so they are probably already injected. Node actions in the DAO layer are also becoming real: create and update are no longer 405s, and loading is now scoped to the project. So the local client is the natural place to drive them.

Schemas fit the existing Crud pattern, so I wrap schemaCrudHandler with a new SchemaResponse class. Nodes are project-scoped and have a children listing, which a plain Crud does not express. Each node operation therefore gets its own method that passes the project name to call and uses a lambda to supply the uuid to handleRead, handleUpdate, handleDelete and handleReadChildren. List and children calls return JsonObject, because a typed list response probably does not exist. Delete returns a Completable via ignoreElement, with Object as the throwaway type. Lookups forward varargs parameters, so a caller can pass "lang", "de". Creating a node needs schema and parentNode in the body.

The tests should check these points. Repeated updates produce versions like 0.3, and untouched fields survive. A language-specific read returns that language's title. findNodeChildren counts the children under a folder. A deleted node gives 404, and bad field input on create gives 400. Surfacing these as GenericRestException with a status depends on how call maps handler errors, which I should still check.